In the new picture book list, a book whose cover URL is missing (null) crashes the list when it binds. A book whose cover URL is empty can still show the cover of an earlier book when its row is recycled. A missing or empty cover should leave that row with no image, and its text should still show.

Right now setData calls data.getAd_img().isEmpty() directly. If the server leaves ad_img out and the getter returns null, that call throws a NullPointerException before any text field is set. The empty-string case has a second problem. The load is skipped, but img is never touched. Because this holder is reused for other rows, it keeps the drawable from whatever book it showed last, and the wrong cover appears next to this book's title.

I'll check for null before isEmpty and add an else branch that calls img.setImageDrawable(null). That way both null and empty leave the cover blank. The text and count code after it stays as it is. I'm clearing the view directly rather than passing a placeholder through mImageLoader, because the loader's handling of a null or empty URL would still need a look. Clearing directly also keeps the loader out of the no-URL path entirely. A test should bind a book with an image, then rebind the same holder with a null ad_img and with an empty one. It should check that there is no crash, no drawable, and that the text fields are filled.